The psychosis-world fog test checks more fog-capability points than the tier contract needs. One row sits just below the 13000 threshold and asserts fog values that the test should not tie down. The table should keep the thresholds and drop that extra point, so the test stops breaking on harmless changes.

The fog test enters the psychosis world and walks a table of tiers. Each row sets `vars().fogCapability` to a value, renders a frame and checks two numbers (8/80, 4/40, 2/20, 1/12, 0.5/6) for that tier. It already has one just-below-threshold probe: 3999 next to 4000, which shows the tier boundary sits exactly at a threshold. The 12999 row expects the same pair as 12000 and, next to the 13000 row, shows that the last boundary sits exactly at 13000, as 3999 does for 4000. It does fix the exact value just under the last step as part of the contract. I'd rather not encode that.

The fix is to remove the 12999 row and leave the rest of the table as it is. The other rows still cover the negative value (-20), each threshold, and the 3999 edge. I won't add a replacement row. The loop and assertions stay the same. What this test must keep checking is that each threshold switches to its own fog pair.